Reference values resolved from "@entity:number" strings come back with only id, number and name filled, so any plugin code reading other fields of the referenced record gets nothing. Also, newly created bill screens should start with a zero id, not a pre-assigned one.

The reference resolver splits a value like "@entity:number" into an entity name and a number. It then loads one record with BusinessDataServiceHelper.loadSingle, but the selected field list is fixed to "id, number, name". Plugins or assertions that touch any other property of that referenced object therefore see empty or missing data. Passing an empty field string should probably make loadSingle return the whole entity. I would rather do that than keep growing a hand-maintained column list. The Objects.requireNonNull guard and its "no record" message stay the same.

In the new-data branch, the data entity for a bill probably carries a generated id, which makes it look already saved. I'll reset "id" to 0L when bill is true. This has to happen before afterCreateNewData fires, so plugins see a fresh, unsaved bill. Non-bill screens are left alone.

Tests should check two things. First, a resolved reference exposes a field beyond number and name. Second, a new bill's id is 0 inside afterCreateNewData.